The search screen's base activity sets up its retained view-model state by reaching into the internal fields of Hilt's retained component manager. It builds its own ViewModelProvider and fills creation extras by hand. This is brittle: it relies on internal field names and an anonymous factory class, and it no longer matches how the other base activities and fragments handle the same holder. The activity should get its retained holder through the component manager's normal accessor. It should seed default creation extras only on first creation and release the holder when destroyed, the same way the sibling base classes do.

Right now `onCreate` checks whether the application is a `GeneratedApplication`. It then casts `componentManager().activityRetainedComponentManager` to `ActivityRetainedComponentManager` and pulls a `ViewModelStoreOwner` and a `Context` out of two fields whose names are unclear. It builds a `ViewModelProvider` with `ActivityRetainedComponentManager$4` and reads a `ViewModelHolder` from the retained class it gets back. Creation extras are written only when the holder has neither an owner nor extras. `onDestroy` just nulls `creationExtras`. All of this depends on the internal layout of the retained manager. The sibling binding activity does the same job with yet another holder type, so the pattern is duplicated and fragile.

I want to replace that with `componentManager().getSavedStateHandleHolder()` and store the result as a `SavedStateHandleHolder`. On first creation I seed it through `isInvalid()` and `setExtras(getDefaultViewModelCreationExtras())`, and on destroy I call `clear()`. The other base activities are moving to exactly this shape, so one approach covers all of them. I could keep the hand-built provider and only tidy the field access, but that still ties this class to a private anonymous factory and to the holder's raw fields. The accessor is the supported path and keeps retention inside the manager. Once this is done, the imports of `ViewModelStoreOwner`, `CreationExtras` and `ActivityRetainedComponentManager` are no longer needed. `GeneratedComponentManager` and `SavedStateHandleHolder` need to be imported.

There are a few edge cases to check. The guard changes from `instanceof GeneratedApplication` to `instanceof GeneratedComponentManager`, so I need to confirm that the application class really implements that interface. Otherwise setup would silently be skipped. `isInvalid()` should match the old "no owner and no extras" condition, so that an activity recreated after a configuration change keeps its existing state rather than being re-seeded. That is worth confirming against the holder's implementation. I also need to check that `clear()` only drops the extras reference and does not discard state the retained holder is meant to carry across recreation. `onDestroy` still has to tolerate a null holder, for the case where the application check failed.

A test should cover four things. On first launch, the holder receives the default creation extras. After a configuration change, the recreated activity gets the same holder and does not overwrite what it already has. After destroy, the extras are released. When the application is not a component manager, no holder is created and destroy does not crash.